The schedule item comment dialog gets its presenter from the app event bus, which does not belong there. It should come from the session component, like the matching comment fragment. It should also use the component's current names for injection and for watching the comment field, so that both comment screens stay wired the same way.

Right now ScheduleItemCommentDialog builds its presenter through AppComponentHolder.AppEventBus().scheduleItemCommentPresenter(). It injects itself with appComponent().inject(this) and passes the etComment text changes to presenter.observeComment. The presenter is a session-scoped dependency, so reaching it through the event bus is the wrong scope. ScheduleItemCommentFragment is moving to getSessionComponent().getScheduleItemCommentPresenter() and observeTextChanges, so the dialog has to match or it will call accessors and methods that are being renamed elsewhere. I am changing the calls rather than adding a parallel accessor. Keeping two paths to the same presenter would let the two screens drift apart.

The injection call becomes injectCourseView(this). I still need to check that the app component declares an overload for this dialog type. The order stays as it is: the argument check returns first, then injection, loadComment, and observation. The close control's confirm-then-save-empty behaviour is untouched. A test should confirm that the dialog resolves its presenter from the session component and that typing in etComment reaches observeTextChanges.